The wallet list screen, like several other screens in the app, refers to its support libraries through short, unclear names: a_2 for the per-user preferences store, c_2 for the swipe-to-close behaviour, and b_2 for the toast helper. Its network calls also go through a one-off ApiClient method name. This makes the screen hard to read and maintain, and it does not match how the rest of the app should talk to these libraries. The screen should use the libraries' own readable APIs and the common ApiClient GET call. What users see should stay the same.

Today, businesswalletListActivity attaches swipe-to-close in onCreate with c_2.a(this). It builds a per-user preferences object with new a_2.a_3(this).a(userId).a(), using the login name as the key. It reads the token with prefs.a("PP_TOKEN",""). When the transaction array is empty it shows b_2.a(..., "No Wallet Transaction Record Found", Toast.LENGTH_LONG). Both background tasks call apiClient.getWithToken, one for "user/wallet_transactions/" and one for "user/wallet_details/". None of these names says what it does. The sibling screens are moving to the same readable forms: EncryptedPreferences.Builder with withEncryptionPassword and build, getString, Slidr.attach and StyledToast. The ad hoc ApiClient names there (getRequest, fetchData, sendRequest) become get and post. This screen should match them.

The mapping I follow is the one the other screens use. a_2 becomes EncryptedPreferences, and the a_3 builder chain becomes Builder(this).withEncryptionPassword(userId).build(). prefs.a(key, default) becomes getString(key, default). c_2.a becomes Slidr.attach. The plain toast b_2.a becomes StyledToast.normal. On other screens the four-argument b_2.b call becomes StyledToast.success, but this screen only uses the plain form. I rename in place instead of adding a local wrapper. A wrapper would add one more layer of indirection, and readability is the whole point of the change.

The edge cases are about keeping behaviour the same. The password must still be userId from UserPrefs.getLoginName. Otherwise the token stored for that user is probably no longer readable, and token becomes "". The key must stay "PP_TOKEN" with the same empty default. The empty-array path should still show the toast, install an empty adapter, and go on to fetch the balance. Only the toast call changes. Both requests must keep passing token, with their paths unchanged.

The imports need updating: c.a.a.b_2 becomes toast.styled.core.StyledToast, and the com.b and com.c imports are replaced. ApiClient has to offer get(path, token) for this screen and the others, so I still need to check it and the remaining screens that call the old method names. A test should confirm three things: the token read for a given login name matches what was stored before, both wallet requests go to the same paths with that token, and an empty transaction list still shows "No Wallet Transaction Record Found" and then loads the balance.